Narrowing a count entry by how its numbers spread across the tens does not work: an entry that should narrow to the one allowed spread fails instead. When only one of the seven spreads fits a mark (such as 3+2 for 1–3 and 10–11), both single values and ranges should narrow to it.

The lookup tables that this path relies on are all empty. In `highestFlagged`, `values` has length zero, so the first set flag makes `values[i]` throw out of bounds. The range code that sums weights over `flags` has the same problem, and so does `extraCounts` in the scoring method. The seven spreads of five numbers over tens are probably 5, 4+1, 3+2, 3+1+1, 2+2+1, 2+1+1+1 and 1+1+1+1+1. Each one needs a bit weight from 1 to 64 and a largest-group size. For the largest-group sizes, that gives 5, 4, 3, 3, 2, 2, 1. I could compute the weights as `1 << i`, but literal tables match how the rest of the class is written, and the weights sit next to the group sizes.

These tables only line up if `flags` has seven entries. I still need to check that against the code that builds the flags. The test should use the 3+2 case. An `IntRecord` of 127, meaning every spread is allowed, should narrow to size 4, which is bit 4. A `KeyRecord(5, 1, 127)` should also narrow to size 4, and its version and modo should both become 3.